The EventBus events that close the new-user guide in guest (default) mode, and several other events, use vague holder or marker types. These types say nothing about what they signal. Give them descriptive, intent-revealing names so that subscribers and posters are easy to follow and hard to mix up.

Right now DiscoverySearchPresenter subscribes to DiscoveryMarker and calls view.dismissNewGuide(). NewGuideFragment posts that same marker when the user taps the open layout in default mode. MainPageActivity also listens for it and dismisses its guide. The class lives in a data2 package and says nothing about its purpose, so anyone reading the presenter cannot tell what fires it or why. I'll introduce a dedicated event class in the discovery model package, next to the other Event* types like EventRequestToDiscoveryMainPage. Then I'll switch the import and the handler signature here.

EventBus routes by parameter type, so every poster and subscriber has to move together. That covers NewGuideFragment's post, MainPageActivity's handler and this presenter. If one is missed, the guide silently stays open. The same cleanup applies to the other holder events, such as the column-mode, refresh and user-info ones. Whether DiscoveryMarker has any remaining users still needs a look before it is deleted. A test should post the new event in default mode and check that dismissNewGuide runs on both subscribers.